The eraser screen behaves wrongly in several ways. A camera photo tagged as upside down is shown upside down, and the screen can crash when the photo's orientation data cannot be read. If saving the cut-out fails, the app still behaves as if it worked: it either returns to the editor or opens the editor with a file that does not exist. When the eraser was opened from the editor, the editor is also not told where the new cut-out was saved, so it cannot show the right picture. A failed save should leave the user on the eraser with a short message, and a successful save should pass the saved cut-out's path back.

Right now, when the activity decodes the incoming image, it builds an ExifInterface inside a try that catches IOException, and then calls ei.getAttributeInt unconditionally. If the constructor threw, ei is still null and the call crashes. I'll fall back to ExifInterface.ORIENTATION_NORMAL when ei is null. That value matches no rotation case, so the bitmap stays as decoded. The ORIENTATION_ROTATE_180 case only logs and breaks, so upside-down camera shots are never corrected. I'll build a Matrix with postRotate(180) and recreate bitmapIntent from it, the same way the 90 and 270 branches already use createBitmap with a matrix. The finger-crop screen has the same gap, and I'm fixing it the same way there.

The save path is the bigger problem. The method that writes the cut-out catches FileNotFoundException and IOException, prints the stack trace, and carries on to scanPhoto. The AsyncTask therefore never learns that the write failed, and onPostExecute always navigates. Having those catches rethrow as RuntimeException lets the background task's existing handling turn it into a false success. That handling is probably a try/catch around the save that returns false, but I still need to confirm it. I'd rather do that than add a new return flag, because the caller already passes a Boolean into onPostExecute. In onPostExecute, after dismissing the dialog and clearing FLAG_NOT_TOUCHABLE so the screen is usable again, a false result shows a "Saving failed!" toast and returns without finishing or starting anything.

On success, when fromImageCrop is "EditorScreen", setResult(-1) currently sends no data. The editor then has no way to know which file is the new cut-out. I'll attach an Intent whose "cropImagePath" extra is imageFileName.getAbsolutePath(). The other route, request 5001 from the screen this activity opens, also calls setResult(RESULT_OK) and drops the data, so I'll forward data instead. The finger-crop activity's handler for request 501 also has to forward data, or the path is lost one hop earlier. The editor side then needs to read "cropImagePath", which still needs checking.

For edge cases, I need to make sure the toast path really leaves the activity alive. That means no finish() and no started activity, and the window must be touchable again, which it is because clearFlags runs before the check. If fromImageCrop can be null, that comparison is unchanged and stays a separate concern.

The tests should check three things. First, if the destination path is a directory, the save fails, "Saving failed!" is the latest toast, no activity is started, and the eraser is not finishing. Second, a JPEG under DCIM/Camera tagged ORIENTATION_ROTATE_180 comes out rotated, so left and right colours swap. Third, an EditorScreen save returns RESULT_OK with "cropImagePath" equal to the saved file's path.